The codebase has several interchangeable null-tolerant equality helpers (ObjectUtils.equal, isEqual, equals, and StringUtils.areEqual), used inconsistently across model classes such as DiscoverCard2. We want one helper name used everywhere, so equals implementations read the same and future code has a single obvious choice.

In DiscoverCard2.equals, id and title are compared with a direct equals, and the comment there says they must be non-null. The optional fields (subtitle, artworkUrl, signals, artist, tracks) go through ObjectUtils.equal, which is probably null-tolerant. Sibling classes do the same job with isEqual, equals, or StringUtils.areEqual. Nothing is broken here; the problem is that the same operation has several names.

I am standardising on ObjectUtils.areEqual rather than calling java.util.Objects.equals at each site. That keeps the project's own helper and reduces the rename to one token per call. In this file only the optional-field calls change. The direct id and title comparisons stay as they are, so the same inputs give the same result. Every other caller of the old names has to move in the same sweep, including CatalogPlaylist, ComposedMix, ComposedPlaylist and AddonArtistKey. After that I still need to check whether any old helper is left unused and can go. Tests should pin down that null against null compares equal, null against a value does not, and two cards with identical fields are equal.